In the upload list adapter, every bind of a video item creates a MediaMetadataRetriever to pull a thumbnail frame and never frees it. Scrolling through videos leaks native resources. Each retriever should be freed after its frame is taken, even if extraction fails.

For video items, onBindViewHolder creates a new MediaMetadataRetriever. It calls setDataSource with the file path, grabs getFrameAtTime, and sets the bitmap on file_image. The retriever is never released, so each bind of a video row holds native decoder resources until finalization. The comment above this code already says as much. Since RecyclerView rebinds rows constantly while scrolling, these pile up.

I'll wrap setDataSource, getFrameAtTime and the setImageBitmap call in a try block and call mmr.release() in a finally block. That way a bad path or an unreadable file that makes setDataSource throw still frees the retriever. The exception itself still propagates as it does now. release() can throw on some platform versions, and I don't want that to mask the original error, so I'll swallow exceptions from the release call. The retrieval still runs synchronously on the main thread, and moving it off-thread or into Glide is a separate, larger change. I'll update the comment so it says the retriever is released once the frame has been taken, and a test should check that release runs on both the success and failure paths.